The download progress interceptor is written against single-letter types and methods like `x`, `d0`, `chain.a(chain.S())` and `S().b(...).c()`. It is unclear what they are, and it does not read as OkHttp. It should use OkHttp's standard interceptor API so it is readable and matches the companion progress response body.

Today `ProgressInterceptor` implements `x`, takes an `x.a` chain and calls `chain.a(chain.S())` to get a `d0`. It then rebuilds that response through `S().b(...).c()`, swapping the body for a `ProgressResponseBody` built from `originalResponse.b()`, the handler and the listener. The behaviour is right, but nobody can tell from the names what they mean. `ProgressResponseBody` is moving to `ResponseBody`, `BufferedSource` and `ForwardingSource` at the same time, so the interceptor has to move to `Interceptor`, `Interceptor.Chain` and `Response` too, or the two will not fit together.

The logic stays the same. I proceed with `chain.request()`, then use `newBuilder().body(...).build()` to swap in the wrapped body while the rest of the response is kept. No behaviour change is meant, so I keep the handler and listener fields as they are. Other classes that still use the short names probably need the same rename, which is worth a look. A test should check that the response body is a `ProgressResponseBody` and that the listener gets progress events as the body is read.